The habit history screen and the surrounding activity code use confusing local and parameter names. These include habitHistoryModelResResultsModel for the response, calendar1 for the date picked in the calendar, and a parameter called position that actually holds a two-digit day of the month. The names make the code hard to read and easy to misuse when the history or home screens are changed later. The names should say what each value holds, and the behaviour of the screens should stay exactly as it is.

In the history delegate, the subscriber's handleResult gets a ResHabitHistoryModel named habitHistoryModelResResultsModel. It pulls the item list from getResults().get(0).getResults(), fills dayItems, and refreshes the calendar adapter. It then builds a Calendar called calendar1 from selectedDate, formats its DAY_OF_MONTH with "%02d", and passes the result to showScore. showScore names its argument position and uses it as a key into dayItems. That key is really a zero-padded day string, so "position" sends a reader looking for a list index that isn't there.

The fix is purely renaming. The response becomes historyModel, the Calendar becomes selectedDay, and the showScore parameter becomes day. I considered going further, such as moving the day-formatting into showScore or taking a Date parameter. I'm keeping the current shape so the behaviour stays identical and the change is easy to review. The messages "该天不是习惯日期" and "历史评分：%s" stay untouched. The null check on dayItems and the containsKey lookup also stay as they are. Locals are renamed the same way elsewhere: pageModel becomes starModel in setStar, and builder/ui become uiData/builder in the home update dialog.

The same pass also renames onBottomButtonClick to onToolBarRightBtnClick in GoodHabitActivity. That is not a local rename. It is an overridden callback, so the delegate or callback interface that declares it probably has to change too, and I need to check every caller. No new logic is added. A quick manual check is enough: select a day and confirm the score text still matches its entry.